When the page config asks to intercept the back button, the web page swallows every key press, so volume and other keys stop working. Also, after the system recreates the page, its config and URL are lost. Both web view screens need fixing.

Right now onKeyDown checks only isHasInterceptBackBtn() on the button info. It then loads the intercept URL and returns true for any keyCode, so volume, menu and the rest never reach the system. Adding a keyCode == KeyEvent.KEYCODE_BACK check fixes this. Other keys then fall through to the existing path, as they do when no config is set. A test should send a volume key with the flag on and expect it not to be consumed. The same test should confirm that back still loads the intercept URL.

The second problem is recreation. The activity probably reads its config and URL from the savedInstanceState bundle when it has one, and nothing is stored there now. Copying all the intent extras into outState in onSaveInstanceState keeps the same keys, so the existing read path needs no change. I still need to check that the read path uses those keys. WebViewActivity gets the identical fix, and a test should rotate both screens and check the URL.